The root search screen builds every sheet callback from one shared `Processor` class that also belongs to the pass controller. These callbacks close the list sheet, open or close the info sheet, close the settings section and clear its pending query. Each is picked by a bare byte tag, so a reader cannot tell from the class what a tag does to its state. I want these callbacks to come from a type that belongs to the screen and says what each tag sets. The screen's behaviour must stay the same. It matters because these sheets are easy to break when nobody can read their wiring.

Today `SearchScreen` makes each sheet callback inside the composer's remember pattern. It checks `composer.g(state)`, reads `composer.Q()`, and if the state changed or the slot is `empty` it builds `new Processor(state, (byte) tag)` and stores it with `composer.p0`. The result is cast to `cf1`. Some of these callbacks go to `zp0.a` as back handlers. The others go to `SupporterScreens.settingsSectionSheet` and `WidgetUiHelpers.infoSheet` as dismiss, show-info and clear-query actions. The tags in use are 8 and 15 on `listSheetState`, 9 and 10 on `sectionRoute`, 11, 13 and 14 on `infoSheetState`, and 12 on `sectionQuery`.

The trouble is that `Processor` is a merged class named after the pass controller. Its switch probably covers many unrelated tags besides these eight. Anyone reading the screen has to open that class and find the right cases to learn that tag 11 opens the info sheet and tag 12 clears a query. The screen's behaviour depends on a class whose name and scope have nothing to do with it.

I plan a small dedicated `cf1` implementation that holds an `r43` state and a byte tag, so each call site keeps its shape. Its `a()` will set `Boolean.FALSE` for 8, 13, 14 and 15 and `Boolean.TRUE` for 11. It will set `null` for 9, 10 and 12, which closes the section by clearing its route and clears the pending query. It returns `ug5.a` and throws `IllegalStateException` for any other tag, so a wrong tag fails loudly instead of doing nothing. I keep the numeric tags rather than splitting into one class per action. This leaves the remember pattern and keys at each site untouched, so only the constructed type changes, and the comments at the sites stay true apart from the one that names `Processor`. Renaming `Processor` itself is not an option, because other code probably still needs it under its pass-controller meaning.

I have to keep the tag-to-state pairing exact, because `listSheetState` and `infoSheetState` hold Booleans while `sectionRoute` and `sectionQuery` are nullable. Putting a tag on the wrong state would write the wrong kind of value. In the new class, 8 and 15 both set FALSE. The screen's comment says dismiss and back are kept as separate actions so they can act differently. I will keep the two tags distinct so that stays possible, but I will not invent a difference. Before switching over, I still need to check that `Processor` handles these same tags the same way, so the screen's behaviour stays as it is now.

Apart from the new class, the only work is changing the eight construction sites in `SearchScreen`: the list sheet's back and dismiss, the section's close, dismiss, show-info and clear-query, and the info sheet's back and close. That is eight tags, counting show-info. The casts to `cf1` stay, since the new type implements it. Nearby helpers such as the Boolean getters for the sheet states probably belong to the same effort, but they need no change here.

A test should build the action for each of the eight tags on a fake `r43` and check the value it sets. Tags 8, 13, 14 and 15 should give false, 11 should give true, and 9, 10 and 12 should give null. Each call should return `ug5.a`, and an unknown tag should throw `IllegalStateException`. A screen-level check that back and dismiss still close the list and info sheets would confirm the switch-over changed nothing.